When the app asks for storage permission and the user picks the option to go to settings, they land on the notification settings screen. There they cannot turn on storage access. They should land on the app's own settings page instead, so the prompt actually helps them grant the permission.

In MakeMoneyWebFragment, two action sheets prompt about storage permission. The comment on the action says it should send the user to the settings page to enable storage. When actionId equals 1, each calls NotificationUtil.toDumpNotifySetting(), which, going by its name, opens notification settings. That is the wrong screen, so users who tap through still cannot grant storage access. Any choice then calls SheetUtils.hidden(), and that part stays as it is.

The fix is to call NotificationUtil.toAppSetting() in both branches, since the app settings page is where permissions are granted. The same copy-pasted pattern appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem, AnchorLiveSettingCardFragment and other places, so I'll change them together. I still need to check that toAppSetting opens the app details page on the Android versions we support. A manual test should confirm that tapping option 1 opens app settings and that any choice dismisses the sheet.